Remove the redundant casts that clutter the code and produce warnings across the project. In BookReadinfoShow's note list handlers, values are already turned into strings with toString(), yet each result is also cast to String. The code should read cleanly and compile without these warnings, with no change in behaviour.

In BookReadinfoShow, the long-click handler reads "seltextpos" and "id" from an entry in MapBookNotelist. The item-click handler reads "seltextpos" the same way. Each value is taken with toString() and then cast to String. That cast does nothing, because toString() already returns a String. The compiler and lint flag it as a redundant cast. So I drop the casts and leave the toString() calls alone.

Any other fix, such as switching to String.valueOf, would change what happens when a value is missing, so I keep the change narrow. Even without the cast, a null entry still throws in the same place. GotoCurrpage is still parsed with Integer.valueOf just as before. The same cleanup belongs in other classes too: unchecked collection casts on dao.findList and dao.findOne results in the DAO classes, a cast on bundle.getString, and a cast on an IniFile lookup. Each of those probably depends on the called method already returning the right generic type, which I still need to confirm. A test only needs to show that the note list still passes the right page number back through the "GoPageNum" extra.